When the web page's file input opens and the device has no usable storage, or the user refuses the storage permission, the app shows a message but never answers the page's file request. The pending callback is left open, so the page can stay stuck waiting and later file picks may not work. In both cases the page should be told plainly that no file was chosen.

Right now the file chooser path in GeneralWebActivity checks whether external storage is mounted and then asks for permission. If storage is missing, it only shows the memory_card_not_exist toast. If permission is denied, onPermissionDenied only shows the "授权失败" toast. In neither case is uploadMessage or uploadMessageAboveL resolved. WebView expects the callback passed to onShowFileChooser to be called exactly once, probably before another chooser can open. I'll add a small helper that, for whichever of the two callbacks is set, sends it null and then clears it. I'll call it from both failure branches. This is the same null answer the cancel path already delivers, so the page sees one consistent "nothing chosen" result. Clearing the fields guards against a later result being sent to a stale callback.

In WebPageTest, the case with storage removed (MEDIA_REMOVED) should now record a null answer. Together with the cancel case and the picked picture, the test should expect three answers: null, null, then the file URI. The comment needs updating to say the page gets nothing when storage is missing. The denied-permission branch probably deserves its own test later.